The patient repository has no ranked name search that other callers can use. The confi list screen needs to find non-deleted patients whose decrypted name or father's name contains the typed query, or one of its transliterated spellings, with the best matches first. Some callers still use the older save name and break without it. The shared "first match index" helper is also private, so the search code cannot reach it. Please make search and the old save entry point available again.

Today PatientRepository exposes savePatient and the preload helpers, but no entry point for a ranked name search. Callers that still use the older saveConfi name, such as SaveConfiContinuation, have nothing to bind to. indexOfFirstMatch is private, yet it returns the smallest index at which any token occurs, which is exactly what the ranking code in CollectSyncLambda needs. So I'll add saveConfi as a thin alias that delegates to savePatient rather than copying the save logic. I'll also open up indexOfFirstMatch with @JvmStatic instead of writing a second copy of the matching loop. Whether that annotation is valid where the function lives still needs checking against how the class is compiled.

For collectMatches, I trim and lowercase the query and each extra term with Locale.ROOT, drop blanks, and dedupe. If nothing is left I return an empty list rather than every row. I take candidates from confiDao().findSearchCandidates(), which I expect to return only non-deleted rows, and that still needs a look. For each one I decrypt name, father's name, mainRisk and subRisk, treating a null decrypt as an empty string, and build ConfiNameSearchEntry with a lowercased copy of both names. The ranking runs on Dispatchers.Default through CollectSyncLambda, which needs an unchecked cast to a suspend CoroutineScope block. Tests should cover: a blank query with no extra terms gives an empty list; duplicate and padded terms collapse to one; a father's-name match is found; a row that fails to decrypt doesn't throw; and an earlier match index ranks higher.